In the email lead form, views bound to the view model's flows do not reliably follow the flow values. The binding turns each flow into LiveData and registers that in the field slot, so a change is reported against the LiveData, not the flow the binding knows. It also keeps every converted flow in a map for the binding's whole life. Values pushed through the view model's flows should show in the form while its lifecycle owner is started. Each field slot should follow only the flow it is bound to now, and stop following one it no longer uses.

Right now updateStateFlowRegistration looks up or creates a LiveData for the flow with FlowLiveDataConversions.asLiveData. It caches that LiveData in flowLiveData, keyed by flow, and hands it to updateLiveDataRegistration. The base class then registers the LiveData, not the flow, as the object in that slot. When the LiveData emits, the field-change path gets the LiveData as the changed object. The binding's change handling is probably written against the flow, so I expect values get lost there. The cache also only grows: a flow from an earlier view model keeps its LiveData in the map after re-binding.

I want to own the registration instead of borrowing the LiveData path. I keep two maps keyed by slot id: the flow the slot follows now, and a Runnable that removes the current observer. If the slot already holds the same flow, I return false and change nothing. Otherwise I run and drop the old stop, record the new flow (null included), and observe only when there is both a flow and a lifecycle owner. The observer calls handleFieldChange with the slot id, the flow itself and BR._all, so the change carries the object the binding expects and asks for a full re-evaluation. That needs imports for LifecycleOwner, Observer and BR. Keying by slot instead of by flow means nothing builds up across re-binds.

The edge cases are these. LiveData.observe on an owner that is already started can deliver a value while I am still registering. A field change fired inside the registration call would re-enter binding evaluation, so a registeringStateFlow flag skips callbacks during observe. A null flow just clears the slot. A missing owner records the flow but observes nothing. Whether a lifecycle owner set later replays these registrations still needs a look, since I am not going through the LiveData registration any more. The unchecked cast to LiveData<Object> is needed for the typed Observer.

A test should open the form through EmailFormLeadActivity, idle the main looper, and check that the bound views show state that comes from the view model's flows, such as the tabs listed for a dealer's vehicle. It should also cover a flow value that changes after binding and the lead that is sent from a tab.